The settings store's accessors have names that don't match what they control. For example, the flag that swaps left and right earbud readings is read through isAutoSync and set through setAutoSyncFlag. Other settings have the same problem: the widget font colour comes from getMicType, and the auto-off delay is stored with setVolume. Callers are hard to read and easy to misuse. Each setting should be reachable under a name that says what it does.

DetectionTest resets the left/right swap setting in runningService() by calling setAutoSyncFlag(false). Later it turns the swap on with setAutoSyncFlag(true) before checking that the primary bud's levels and flags move to the right. The decoders read this value through isAutoSync(), XOR it with the paired or primary-left bit, and use the result to pick a side. So the names tie this test to "auto sync", but what it really exercises is side swapping.

I'm renaming the store's accessors after their meaning, and setSwapLeftRight/isSwapLeftRight is one of them. Every caller has to move with the rename: the decoders, widget renderers, notifiers, scanner, ear-state reporter, popup setting activity and battery view controller. This test is one of those callers. Its two calls change only in name. The default of false and the later true should keep the same assertions, including the primary (left) bud's charging and in-ear flags moving to the right. Other tests that call the old setters probably need a look too.